The global settings holder that texture loading reads from is being consolidated under a different class. Code across the project still points at the old holder for quality settings, detail flags, limits and defaults. This class is one such caller: it picks its base and detail variants from the current quality level and uses the quality flags to decide whether to load primary, secondary or original tiles. It has to read the same settings from the new holder so the project builds and texture loading behaves exactly as it does today.

Right now the constructor builds primaryState and secondaryState from GameOptions.getQuality(), using primaryVariant() and secondaryVariant(). loadPrimary and the secondary branch are gated on GameOptions.isQualityNone() plus a tilePaths.contains check. loadOriginal is gated on the static GameOptions.qualityOriginal field. The settings are moving to Config3, which is probably the same set of static members under a new owner. Every reference here has to follow, or this file stops compiling once the old holder goes away.

I am keeping this a straight rename of the owning class. Each call and field read stays the same: getQuality, isQualityNone and qualityOriginal. I could add a local wrapper or pass a settings object into the task. But every other caller I am touching, like GraphicsConfig, ToolbarPanel2 and ViewSettingsDialog, reads the statics directly. A different pattern in just this class would make the migration uneven and widen the change for no gain. I leave the gating conditions exactly as they are. This is not the place to question the logic. What matters is that the members on Config3 keep the old semantics, including that qualityOriginal is a plain static read and not a getter with side effects.

Other files need the same switch, and any leftover GameOptions reference will fail the build, so a project-wide search is the real check. A test should pin down a few things. primaryState and secondaryState must carry the variants that come from the configured quality. loadPrimary must return null when isQualityNone() is false or when the primary state is missing from tilePaths. loadOriginal must yield an image future only when qualityOriginal is set and tilePaths contains origState.